On Android 8.0 and later, the ongoing "activated high priority" notification that the service posts has no notification channel, so the system refuses to show it. Users on newer devices get no indication that high-priority mode is active. The notification should appear on all supported Android versions.

Right now the service builds its high-priority notification with `aa.d builder = new aa.d(this)`. It sets the app name as title, the activated-high-priority text, the high-priority string, the icon and a content intent, and the notification is ongoing. From Oreo on, the platform drops any notification whose channel ID does not name an existing channel. So on those devices nothing shows up. I'll create a channel with the ID "high_priority" just before building, guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older releases. I'll use the localized `high_priority` string as its name and `IMPORTANCE_DEFAULT`. Then I'll pass the same ID to the builder's two-argument constructor. Calling `createNotificationChannel` every time is fine, since re-creating an existing channel is a no-op apart from the name. That keeps me from adding separate startup code.

The call needs the `NotificationManager`, `NotificationChannel`, `Build` and `Context` imports, which I should check. I also need to confirm that the support library in use offers the channel-ID constructor. The existing test already checks the ticker, icon, ongoing flag and content intent. It should now also assert that the notification's channel ID resolves to a real channel through the `NotificationManager`.